A meeting joined from an invitation's confirm screen has no rate link. So when the meeting ends, Close on the ended page should open the rating page, as it does for a meeting joined from the Meetings tab, but today it does not. An invitation to a meeting the server no longer holds also opens the meeting UI anyway. Joining from an invitation should behave like a normal join. It should get the rate link, and when the server rejects the join it should show the server's error and stay on the confirm screen.

Right now the Join handler in VideoMeetingConfirmActivity builds an AliMeetingJoinConfig straight from the invitation payload. It calls MeetingSdk.startMeeting and finishes without asking the server anything. The detail config therefore never gets a rateLink, because only the server's join answer carries one. That is probably why the ended page's Close has nowhere to send the user. Skipping the server also means a stale meeting code still launches the meeting UI. I'll route Join through MeetingApi.joinMeeting with CreateMeetingSetting.createSetting(code). Only in onSuccess will I build the config, putting resp?.rateLink into the detail config, then start the meeting and finish. In onError I'll show error?.errorMsg through ToastUtil and leave the activity open. I could keep a local start and fetch the link separately, but that would still let a dead meeting open.

The way-in test will extend the existing flow. The inviter handle returned by joinOnServer calls finishMeeting. We wait until the "meeting_page" fragment is a MeetingCancelledFragment, click txtClose, and assert that the next started activity is RatingActivity. Next, we clear MeetingApiServer.meetings, build a fresh confirm activity from the same confirmIntent, and click Join. The test then checks that the latest toast reads "no such meeting" and that the activity is not finishing.